When the player stands in a pit or hollow, a repositioning stalker is dropped into solid ground, so it ends up buried inside the terrain instead of standing on it. It should land on the surface around the player, not inside the blocks.

When the stalker moves to a new spot near the player, it starts at the player's height and runs the loop up to 10 times. It stops at the first block that is solid and has air above it. Otherwise it always moves one block down. That works when the start point is in the air. But if the player is low in a pit, the start point at the player's y is often inside the surrounding ground. Moving down only goes deeper into solid blocks, so the stalker never passes the check and ends far below, buried. A second pass after the first would duplicate the loop. Instead, each step should pick its direction from the current block. In air (the m_46859_ check) it steps down as before. Inside the ground it steps up until it reaches a solid block with air above.

This cannot swing back and forth. Stepping up out of ground stops at the first solid block that has air above it. Stepping down through air stops on the first solid block, because the block above it is the air it just left. If no position passes the check, the entity still ends within the step limit, either below the player or above it inside the ground, and the comment should say both. The ServerJobsTest case should dig a pit 4 blocks deep, put the player at its bottom, and place the stalker 20 away. It should then check that the stalker's y equals Level.GROUND_HEIGHT.